The detail tests each wait for background results in their own way. In CardDetailTest, a helper loops by hand: it idles the main looper and sleeps, up to a fixed count. The test classes should all wait through one shared mechanism, so they stay consistent and easier to maintain.

In CardDetailTest, the helper that fetches a card's content calls interactor.fetchContent with a callback that collects results into a list. It then loops up to 500 times while the list is empty. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after that it reads results.get(0). The class already imports Screens.waitFor, and the neighbouring share test is moving its own idleUntil helper onto waitFor too. This private loop is the last duplicate here. I'll replace it with waitFor(() -> !results.isEmpty()). I assume waitFor idles the main looper and gives up after some timeout, since Screens imports Looper, shadowOf and Duration, but I still need to read it to confirm. Once the loop is gone, the shadowOf and Looper imports have no use and can go.

One difference to note: the old loop fell through silently when it ran out of tries, and results.get(0) then threw an index error. The test should still fail clearly if the fetch never answers. After that it should keep asserting that the first result has no error.